The job population and agent health handling have several faults. When several nodes are scheduled for agent tasks (task types 1 and 3), only the first one gets a job and the rest are silently skipped. One health queue entry with a non-numeric system ID or type blocks every entry behind it, cycle after cycle. When reading XML data fails, callers can get back half-built content. User path selection also picks entries that merely contain the user's path somewhere inside them. All scheduled nodes should get jobs, bad health entries should be logged and dropped, and a failed XML read should return empty content.

PopulateJobs runs two queries that join the probe scheduler details to inventorymaster for managed nodes at this site. One is for task type 3 and reads JobID. The other is for task type 1 and reads ProbeSchedulerID. Both step through their result sets with a single `if (rs.next())`, so only the first row ever becomes a task and every other matching node is ignored. Nothing in the queries limits them to one row, so this is a looping bug rather than intended behaviour. Changing each `if` to `while` makes the existing per-row body run for every row. Before doing that I still need to check that neither body reassigns `rs` or closes the statement behind it, because that would break iteration on the second pass.

UpdateTaskAgentHealth reads the head of TaskAgentHealth_Queue with get(0) and removes it only at the end. It already drops null entries and entries that do not split into three parts on "@@". But `Integer.parseInt` on the system ID or the type can throw NumberFormatException. That exception escapes the per-entry logic while the entry is still at the head, so the next cycle fails on the same entry and the whole queue stalls. A malformed entry will never parse, so retrying it gets nowhere. I will parse both numbers up front inside a narrow try, and on failure log the raw entry, remove it, and continue. I am moving the type parse next to the system ID parse so that both are checked before any query runs. The agent version is kept as a string and needs no validation. The comment above the loop should be updated to list non-numeric IDs and types among the dropped entries, and to say that only an entry whose database update throws stays at the head.

The catch block in ReadXmlData only logs. If the failure happens part way through building strXmlContent, whatever was assembled so far is probably still returned, and a caller would go on to parse truncated XML. Resetting strXmlContent to an empty string in the catch gives every failure the same clear result. The finally block, which closes rs, stmt and stmt1, stays as it is. I should look at the callers to confirm they treat an empty string as "no data" rather than trying to parse it.

In the user path code, the outer `strUserPath.contains(strMyUserpath)` check acts as a cheap pre-filter and can stay. The inner loop over the ";"-separated segments, however, also uses `contains`, which matches any segment that has the user's path anywhere in it, for example in the middle of another entry. Requiring `startsWith` keeps only segments that begin with that path. The part after the last "|" is still extracted the same way. The cost is that a segment with leading whitespace before the path would no longer match, which is worth keeping in mind if the data is not trimmed.

There are alternatives. I could catch around the whole health loop body instead of just the parsing, but that would also throw away entries whose database update fails for a temporary reason, and those can reasonably be retried. Dropping only the unparseable entries keeps the change narrow. For the job queries, adding a row limit would only make the single-row behaviour official, which is the opposite of what is needed.

Tests should check the following. Two or more qualifying nodes for each task type each produce a task. A queue holding "abc@@5.1@@2" followed by a valid entry drops the first, logs it, and processes the second in the same cycle, and the same holds for a non-numeric type. A forced exception in ReadXmlData returns an empty string. A userpath list where the user's path appears mid-segment in one entry and as the prefix of another yields only the prefixed entry.